Fetching mail or an attachment over POP3 can hang well past the intended ten seconds. When both login attempts fail, the error dialog loses the "more info" option. An error without any message text crashes the task. A message part with no file name crashes the attachment search. The mail connection also stays open after every fetch. I want POP3 timeouts to apply, fallback login failures to be reported like any other mail error, and these cases to fail gracefully. The connection should be closed when the fetch ends, unless an attachment download still needs it.

For POP3, the fetch sets "mail.pop3.timeOut" and "mail.pop3.connectiontimeOut" to 10000. JavaMail reads the all-lowercase keys "mail.pop3.timeout" and "mail.pop3.connectiontimeout", so the camel-cased ones are probably ignored and the socket falls back to no timeout. A dead server can then stall the task indefinitely. The same wrong keys appear in LoginTask, MailReader and MailFetcher, so I'm fixing all four together rather than leaving the login path with a different behaviour.

Login tries userName first and then fallbackUserName. If the second attempt fails, the code throws new Exception(ex.getLocalizedMessage()). The current comment already admits the result: the wrapped plain Exception skips the more specific catch that sets showMoreInfo and lands in the generic catch. Wrapping also drops the type and the cause. Rethrowing ex unchanged sends it to the catch that matches its real type. I'm applying the same rethrow in the other login sites listed above. In MailReader I'm casting to Exception.

Once real exceptions arrive, getMessage() can be null. The specific catch calls e.getMessage().contains("Timeout") directly, and that would throw inside the handler. I'm guarding it so a null message simply doesn't offer more info. In LoginTask the same guard goes in as an early return false, and in MailReader the null case is routed to the "LoginActivity Failed" branch.

In both attachment loops, a part qualifies through its disposition or through a non-null fileName. Its name is then passed to MimeUtility.decodeText and Normalizer.normalize. A part marked ATTACHMENT or INLINE with no file name therefore reaches decodeText(null), which probably throws. The qualifying condition invites a fix inside the if, but a part without a name can never match the requested attachment anyway. So I'm skipping it at the top with continue. That leaves the existing condition in place, harmless, and keeps the loop structure otherwise unchanged.

Nothing closes folder or store on any path today. I'm adding a finally block that closes the folder with close(false) and then the store, each in its own swallowed try/catch. That covers the cases where session or folder is null, or where the connection has already dropped. The catch: after task.startDownload(), an AttachmentDownloader still reads from the open message. Closing there would break the download. So I'm declaring a readLater flag before the try and setting it right after startDownload(). The finally block only closes when the flag is false. Who closes the connection after the downloader finishes still needs a look. The onCancelled override in CancellableTask is a separate piece of the same cleanup effort.

Tests should check several things. The POP3 properties use the lowercase timeout keys. A failed fallback login surfaces as its original exception type and sets showMoreInfo unless the message contains "Timeout". A MessagingException with a null message yields a failure without a crash and without showMoreInfo. A multipart with an unnamed ATTACHMENT part before the requested file still finds the file. Finally, store.close() is called on success, on error and on the not-found path, but not when a download has been started.